RankItemBinding3 still refers to a view field called labelText. The shared rank widget binding's view field is being renamed to title. The generated binding needs to refer to the new name so the text colour theme and tag clearing reach the right view again and the project compiles.

In RankItemBinding3, executeBindings applies progressModelTextColor to labelText through ThemeBindingAdapters.bindTextColorTheme. The constructor also clears labelText's tag alongside subtitleText, frame, container and divider. The superclass RankWidgetBinding is probably getting its field renamed to title, matching the layout id. That is the same kind of rename happening in the other binding classes, such as titleText to tvTitle and button to btnDone. After it, labelText no longer exists, so both references have to point at this.title. I am renaming only the field, not adding an alias in RankWidgetBinding. An alias would leave two names for one view and drift away from the layout ids.

The same colour still goes to the same view. The frame, container and divider bindings stay unchanged, and so do the other tag clears. Nothing else in this class seems to use labelText, but I should still search the project for any leftover callers of the old field. A test should inflate the rank item, set a theme, and check that the title's text colour matches progressModelTextColor and that its tag is null after binding.